Tapping a course in the "not started" list should only show a short notice that the course hasn't started yet. Today the listener depends on the StudyCourseHandler and reaches through it to its activity just to show that text. The notice should appear without this coupling, so the listener works with any handler.

CourseNotStartedClickListener stores a StudyCourseHandler and, on any row click, calls handler.activity.showMessage with the "课程还没开始，下学期再看吧" text. It ignores position and view. The only reason it needs the concrete handler type is to get at the activity to show a message. The sibling listener CourseFinishedClickListener and CourseNameComparator are being loosened to a plain android.os.Handler in the same way, and this one should match. The simplest way to show the message without the activity is to use the context the click already delivers: parent.getContext() with Toast.makeText and LENGTH_SHORT. The alternative would be to keep the activity reachable, for example by passing it in, but that would keep the coupling I want to drop.

The constructor and field become plain Handler. Whatever constructs the listener, probably StudyCourseHandler, still compiles, because it passes a Handler subclass. The field is now unused, but I keep it so the constructor shape stays the same. One difference to check: showMessage may have styled the message differently from a bare Toast.

A test should click any row of the not-started list and assert that a short toast with exactly that text appears and nothing else happens.